On the orders list, users cannot delete orders. A cancelled order's "删除订单" button is hidden. An ended order whose order_status is 3 shows the comment button but no delete button. The delete handlers exist, yet nobody can tap them. Cancelled and finished hospital orders should offer a visible delete option. Recycled rows should also stop carrying a stale "删除订单" label over onto orders that should read "取消订单". Without this, old orders pile up in the list and cannot be cleared.

In the hospital order row binder, the case 3 branch (ended, order_status 3) makes cancel INVISIBLE, shows comment, and attaches a listener to delete that posts action 2. Nothing makes delete visible, so its state comes from the layout or from the recycle reset at the top. The comment there says the button "stays invisible". The case -1 branch (cancelled) sets cancel GONE, then relabels it to "删除订单" and gives it a delete listener. So both delete paths are wired up and unreachable. I read this as an oversight, not a choice, because the listeners would be pointless otherwise.

The fix is to make the buttons visible rather than move the behaviour elsewhere. In case 3 I set delete VISIBLE. In case -1 I set cancel VISIBLE and keep reusing it as the delete button, since it already carries the label, the dark background and the listener. Making cancel visible with a new label causes a recycling problem. The reset block already clears the listeners and visibility, but not the text. A row that once showed a cancelled order would keep "删除订单" when rebound to a pending order. So I reset cancel's text to "取消订单" at the top, next to the listener resets.

The recovery row binder and the order detail activity have the same two hidden-button bugs and need the same changes. Tests should check several things. A cancelled order shows a tappable "删除订单" that posts action 2. An ended order with order_status 3 shows both comment and delete. A recycled row that moves from a cancelled order to a pending one reads "取消订单" again.